The Robolectric test classes each carry their own copies of the same helpers: writing remote config, launching the splash, reading the next started activity, setting preferences, checking logged events. Each also resets its own partial list of static state such as the failLoads flag, the app-open skip counter and cached ads. Because every class clears a different subset, state can leak from one class into the next, and a fix to one helper must be repeated everywhere. I want one shared set of helpers and one complete reset used by all these tests, with their expectations unchanged.

At present StartRoutingTest resets only two statics in setUp: MyApplication1.skipAppOpenAd and MobileAds.failLoads. Its tearDown clears the "remote.config" system property and empties the firebase values held in U4.k_2.INSTANCE. It also defines its own remoteConfig(String...), which writes a temp file and points the property at it. Its splash() builds SpleshActivity from the launcher intent, and its next() idles the main looper and returns the class name of the next started activity. AdFlowsTest, OnboardingTest and SettingsToolsTest each have near copies of these helpers under other names (cfg, pref, nextStarted, logged). Each resets a different slice of static state. AdFlowsTest alone rewinds the process lifecycle owner, and it clears more of AdHelper's cached ads and counters than the others.

That uneven reset is the real problem. Any class that forgets one field inherits whatever the previous class left behind. The remote-config values live in a static object, so they outlive the test class that set them. StartRoutingTest's tearDown exists only to stop its config reaching later classes, and the other classes' @After methods guard only part of the state they touch.

I'll gather the helpers into one class in the test package, AppScreens, and give it a single reset() that covers the union of what the classes clear today. That means the failLoads flag, the skip counter, the AdHelper caches and counters, the process owner, the remote-config property and its static values, and the log buffer. StartRoutingTest then calls AppScreens.reset() in both setUp and tearDown, the tearDown call keeping later classes free of this class's config, and static-imports remoteConfig and next. I could instead keep local helpers and just add the missing fields to each class's setup. But that leaves the same copying in place, and the next new static would again be cleared in only some classes.

In StartRoutingTest, splash() becomes a cast over AppScreens.start(AppScreens.launcher()). The language/guide/seen routing table moves to AppScreens.ROUTES, with AppScreens.route(c) writing the Is_Lang, SETLANG, GuideStatus and seen-ad preferences for each row. The loop keeps its assertion shape, and c[4] stays the expected activity class, so the message still prints the row. The now-unused imports go: GuideActivity, File, Files and Robolectric. Arrays stays because the assertion message uses it. The other three classes move to the same helpers and drop their local copies and partial resets.

One edge case is the test where the network comes back and the permission result is delivered. The route to HomeActivity there depends on work posted to the main looper. I'll call ShadowLooper.idleMainLooper() explicitly before next() in that test, so it does not rest on whether the shared next() idles as the old local one did. I also have to make sure the shared reset really empties the static firebase values and clears the property. Otherwise a class that runs first could still change another's routing. The cached ads and the lifecycle owner are the likeliest places for a partial reset to slip.

For verification, every existing assertion should keep its meaning. Each routing row should still land on the same screen. The network-restored case should still reach HomeActivity with a non-null remote config. Running the classes in any order should give the same results, which is the property the shared reset is meant to guarantee.